The settings and discussion fragments use unclear method names, such as `c()`, `o()`, `a(...)`, `f()` and the `t_2` field, to reach their host activity and lifecycle hooks. This makes the click listeners hard to read and maintain. They should use the standard Android fragment API names.

In this listener, `onClick` calls `outer.c()` twice. The first call supplies the context for the `click_setUp_updatePass` statistics event. The second supplies the context for the change-password `AlertDialog`. The sibling listeners for about, color, privacy and feedback follow the same pattern. `SettingsBaseFragment` does the same thing through a `t_2` field and an `o()` override, and `DiscussTabFragment` overrides `a(...)`. The name `c()` is unclear, but it returns the host activity. Replacing it with `getActivity()` states that intent and keeps the behaviour, since both the event call and the dialog builder still receive an activity context.

I'm swapping the accessor, not caching a context in the listener. A cached reference could outlive a detached fragment, while `getActivity()` is read at click time. The same renaming has to reach every listener that calls `outer.c()`, as well as the fragments that override the old names. Otherwise those overrides stop being called. A test should check that tapping the password item still logs the event and opens the dialog titled 更改密码.